The counseling-room network DTOs use a JSON name annotation, `JsonName` or an unclear `c_2`, that the Gson-based networking probably does not honor. Field-to-key mapping should go through Gson's standard annotation, so request and response bodies serialize with the intended server keys.

The join-request DTO currently marks each property (`counselingRoomId`, `videoYn`, `audioYn`, `privacyModeYn`) with `@JsonName` from `json.JsonName`. Its sibling models use the same annotation or an unclearly named `c_2`. If Gson is the serializer, those annotations probably have no effect. Here the keys match the property names, so plain reflection would still produce them. That only holds while names stay stable under minification, though. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays as it is. `counselingRoomId` stays a `BigInteger`.

I'll apply the same swap across the other room DTOs so the models are consistent. The repository code that builds `GroupClassUserInfo` and `GroupClassInfo` moves to those models' current parameter names, and the stray positional `0L` becomes the named `counselingId`. A test should serialize this request and assert the exact four keys. It should also check that a `BigInteger` id beyond `Long` range survives the round trip.